The default panel-index lambda still uses the tab controller's old names: its app-id setter and its delegate property table, typed with the old delegate type. It no longer matches the controller or the panel view model. It should build against the current controller API, and selecting a tab by app id on scene "10939" should behave as before.

Right now the lambda checks `ComposeHelpers.equal(tabScene, "10939")`. It then reads `EntranceTabController.delegates` into a `DelegateProperty<Object>[]` and calls `tabsController.setAppId(appId)`. After that it builds the `"handle_" + pageId + "_time"` key against the preference store. The view model and the panel test now reach the controller through `selectByAppId` and through `delegatedProperties`, which is indexed as a `KProperty` array; the test, for example, uses slot 2 when it sets `entrancesVisible`. That leaves this file as an inconsistent caller.

I plan to update the call sites here to that API: import `kotlin.reflect.KProperty`, read `delegatedProperties`, and call `selectByAppId`. I won't keep old aliases on the controller, because the other callers have already moved and two names for the same thing would blur which one is canonical. I still need to check how the local `delegates` array is used further down in the method. Any slot index it uses should point to the same property as before. A test should pin down that, with scene "10939" and a valid app id, the matching tab becomes current and the time key is written for that page.